Each time a JavaScript file element type is requested for a dialect, a new instance is created. Two parses of the same language therefore end up with root element types that do not match. Requests for the same dialect should return one stable, shared root element type, so that trees can be compared and identified by their type.

Right now JSFileElementType.create builds a fresh JSFileElementType on every call, and its comment says outright that nothing is cached. Any caller that asks for the file element type of a dialect more than once, for instance each time a parser produces a tree, probably gets distinct objects. Equality checks on elementType then fail even for the same language. The fix is to memoize per Language in a static map, filled through computeIfAbsent inside the existing synchronized create, so concurrent callers still get a single instance. A per-dialect field is not an option because the dialect is only a Language passed in. The unused TYPE key stays as it is.

The parsing test should pin this down. It should parse the sample text and an empty string with two separate JsxPsiParser instances and assert that their root elementType values are equal, alongside the existing text, error and grouping checks. Separately, I'm dropping the stale doc comment on fillBuilderData in JavaScriptParser.